The network engine ignores the connection timeout callers pass to initThread and always uses its own fixed value. After stopDestroyAllthreads runs, the engine cannot be used again: starting a new thread fails. Callers' timeouts should be honoured, and the engine should keep working after a full stop.

Today initThread builds each NetThread with a hard-coded 20000 and drops the conTimeout argument. That is a one-word fix: pass conTimeout through. The bigger problem is stopDestroyAllthreads. It sets each thread's stop flag, notifies it under its monitor, and then sets threads to null. The next initThread calls threads.put on null, so any stop-then-restart sequence breaks. Clearing the map instead keeps the static field usable.

The notify only wakes a thread that is waiting on its monitor, not one in some other blocking call. So I am moving the wake-up into NetThread.setStopedFlag, which interrupts the thread when the flag is set. The notify block in the loop is then redundant, and I am dropping it. The test should stop all threads, wait until each one is dead, then init the same key again and check that a fetch still succeeds. The reflection hack that recreated the map should go. A stopped thread may take a while to exit, so the await timeout needs room.